ModelRunner wraps executors in an RxJava scheduler by building ExecutorScheduler directly. It also reads an unused Schedulers.f field only so that Schedulers gets initialized first. This is fragile and hard to follow. Scheduler creation should go through RxJava's public API instead, with no unused reads left behind.

Right now both branches in ModelRunner, the shared-executor path and the single-thread fixed pool path, do two things. They read Schedulers.f into an unused local, then call new ExecutorScheduler(executor, false). The read exists only to force Schedulers to initialize before the wrap. Touching an oddly named static field like that ties us to internals. Calling the constructor directly also hardcodes the `false` argument. MultiCaseFunction has the same pattern and gets the same cleanup, so the codebase stays consistent.

Schedulers.from(executor) is the public entry point. It initializes Schedulers on its own, so the dummy read can go. Because the local is typed ExecutorScheduler, I cast the result. That cast holds only if from() returns an ExecutorScheduler, which I should confirm for our RxJava version. I also need to check that from()'s default flags match the explicit `false`. A test should show that both branches produce a working scheduler that runs tasks on the supplied executor.